Several RecyclerView and LinearLayoutManager calls in this Runnable use short, unclear method names (v1, I, q0). A reader cannot tell what they do without looking them up, which makes the focus and scroll logic hard to follow. They should read as the standard scroll-to-position and find-view-holder calls, with no change in behaviour.

In b_2, the program guide branch calls lm.v1(value, 0) on a LinearLayoutManager. The progress update and ZalvoLinFragment focus branches call I(index) on a RecyclerView, and the content-row branch calls q0(targetPos) before posting a ViewFocusRunnable. Going by how the surrounding code uses them, these are probably scrollToPositionWithOffset, findViewHolderForAdapterPosition and scrollToPosition. The results feed requestFocus, setProgress and the post-layout focus retry. The call sites in DispatchRunnable, UiTask, DispatchTask, g_2, DeferredViewAction and i_2 are being given the same readable names, and b_2 should match them. I still need to check that each name really resolves to the standard method on these receivers with the same arguments. If one did not, the rename would change behaviour.

I rename in place rather than adding wrapper helpers, so the call sites stay direct. The null handling stays as it is: a null view holder still falls into the existing else branches, and a row that is not yet laid out still gets scrolled to and then focused once the post runs. A test should confirm that focus lands on the target row both when it is already laid out and when a scroll is needed first.